The shared busy flag on QCentral is spelled `bThreadUpadte`, a misspelling of "update". Every tab, dialog and wizard that runs a server call in the background sets and clears this flag, and tests read it while waiting for a background refresh to finish. The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling from memory. The flag should be spelled `bThreadUpdate` everywhere it is declared, written, read or named in comments. Its behaviour must not change.

The flag `QCentral.bThreadUpadte` is a static boolean. Code sets it to true just before a long server call and back to false when the call ends. In this ZFS tab it wraps the calls `createFileSystem`, `createVolume`, `setZfsProp`, `deleteZfs` and the snapshot-schedule update. Each one runs on a background thread. Each sets the glass pane and the flag inside `try`, clears both in `finally`, and calls `startRefresh` with 10 after success and 0 otherwise. The error paths clear the flag early, so the modal error dialog can be read. One such path is the `processResult` branch that shows `XmlUtils.getErrMsg` output, and the `catch (QResponseException)` blocks are others. Nothing is wrong with the logic. The only problem is the misspelled name, which shows up in every writer and reader of the flag.

I could add a correctly spelled alias next to the old field, or keep the old name and put a comment on it. An alias would split one piece of state into two fields that could drift apart. A getter or setter would be a larger design change than this task needs. A rename is the plain fix. Because the field is referenced directly as `QCentral.bThreadUpadte`, the compiler will flag every place I miss once the declaration changes.

The rename has to cover the declaration in QCentral, which I still need to look at, and every user. Users I know of are this tab, `EventTabN`, `PdTabN`, `SnapshotSchdTabN`, `IscsiServiceTab`, `UpgradeDialog`, `QuickInstallWizardN` and the `NasSystemJobsTest` test. There are probably more, so I will search the whole project rather than trust this list. Some comments also name the flag, in this tab and in `IscsiServiceTab`. Those should be updated too, so that a text search for the new name finds everything and the old spelling is gone entirely.

For edge cases, the order of statements inside each `try`/`catch`/`finally` must stay exactly as it is. Several blocks clear the flag and then `setGlassPaneEnabled(false)`, and others do the reverse. I will not reorder them, even where it is tempting to make them consistent, because that is outside this change. If anything reflects on the field name, such as a debug dump or a string key, the compiler would not catch it. A search for the old string in non-Java files is worth doing. Since the field is static, anything built separately against the old name would break, so I should check whether anything outside this module reads it.

For testing, the existing `NasSystemJobsTest` wait already polls the flag. It waits until `t.getRowCount() > 0 && !QCentral.bThreadUpdate` before reading rows, so it should pass unchanged under the new name. That tells me `EventTabN` still clears the flag in its finishing block. A clean compile of main and test sources is the main check that no reference was missed. A final search for `bThreadUpadte` across the repository should return nothing.

I won't add a new test just for the name. The behaviour worth pinning down is that the flag is true during a background operation and false afterward, including after a failed server call. If a test is missing for the error path, a modest one would drive a failing call and assert that the flag ends up false. That would catch the mistake the rename could most easily introduce, which is touching the wrong statement in a `finally` block.